The display-off timeout a user picks reaches the display settings screen but is never stored in the shared settings, so the device and anything else reading them keep the old value. The chosen timeout, in seconds, should be written there.

Today the only timeout observer is an internal class that holds a DisplaySettingsFragment and forwards the value to fragment.updateTimeOutDisplay. Nothing writes the timeout to the settings model, so the choice exists only in the UI. I am applying the same reshaping to the other display observers (language, search unit, trend curve, sleep, backlight) and to the VBS one. The fragment-updating class gets a Display prefix (Alarms for the VBS one), and the plain name moves to a stateless object that writes to the model. Here that model field is getPrdSettings().displaySettingsItem.behavior.timeOutToTurnOffDisplay. An object suits this because the writer needs no fragment or context, and it can be passed anywhere an (Int) -> Unit is expected.

Since the old name now refers to an object with no constructor, every place that builds the observer with a fragment has to switch to the renamed class. Those call sites still need a look. The value is stored as given, in seconds, with no range check. A test should confirm two things: invoking the object with some number of seconds leaves timeOutToTurnOffDisplay equal to that number, and the renamed class still calls updateTimeOutDisplay on its fragment.